On the Ashtakavarga screen, picking "trikona shodhana" fills the trikona card with the wrong table. It should show the table that belongs to that reduction. Picking a festival entry should keep building its chart from that entry's positions, read the way the chart widgets now read them.

The spinner handler here does two things. For any position other than 0, it takes festival entry position − 1, gets its PanchangaData array, builds a Lanvomex from it, replaces chartData and repopulates the tables through Almanac.populateTables. For the trikona branch, it hides the pinda card, shows the trikona card and calls fillSectionTable with chartData.getMonths() and a width of 13. That month data is the wrong source for trikona shodhana, so the card shows unrelated numbers. The fix is to pass getNakshatraTable() instead and keep the same target table and width.

For the festival positions, the widget factories now read chart samples through getSamples(). ArrayBundle keeps getPanchangaData() and getEntries() only as aliases that forward to it. I will call getSamples() directly so this fragment matches them. Behaviour should not change, since the alias returns the same array. A test should check that the trikona card shows the nakshatra table after a festival is picked, when chartData has already been replaced.